Joining an institution from the role-selection screen has stale-state problems. A role chosen on an earlier visit still counts, so tapping Next without picking a role skips the "Please select your role" prompt. When the join request or its response parsing fails, the dialog can show a message left over from an earlier attempt instead of the generic failure alert. And when that generic failure alert is dismissed, the user is still treated as joined, as if the join had worked. Each visit and each attempt should reflect only its own choice and its own result, and a failure should never mark the user as joined.

Common.roldID and msg_display are both static. In onCreate the screen clears the radio group but never resets Common.roldID. The Next handler decides only on whether roldID is empty, so a value from a previous visit goes straight past the empty-selection alert even though no radio button is checked. The fix is to set Common.roldID to an empty string in onCreate, next to radioGroup.clearCheck(). That way the variable and the visible selection start out in agreement. I keep the reset in onCreate rather than in onResume so that a role the user picks on this visit survives if the app goes to the background and comes back.

In doInBackground, msg_display is assigned only after the request succeeds and resultobj has been parsed. If anything throws before that assignment, the catch block leaves the previous value in place. The post-execute logic then compares that old text against the known messages and may show a dialog from an earlier attempt. I want msg_display cleared at the top of doInBackground, before the try block. A failure then leaves it empty, and the path that shows the generic alert is taken. Clearing it in onPreExecute would also work, but placing it beside the code that fills it keeps the intent obvious.

In the generic-failure branch, the dialog's OK handler sets Common.is_login_sync_needed to true and Common.join_check to "Joined", exactly as the success paths do. Nothing was joined in that case, so those two assignments should go. The handler still clears the dept, course and class values and still sends the user to DashboardTabs. The explanatory comments beside roldID and msg_display describe the old behaviour and need updating as well.

A test should open the screen after a role was set earlier, tap Next with no selection, and expect the "Please select your role" alert. It should force the join request to fail after an earlier attempt produced a message, and expect the generic alert rather than the old one. Finally, after OK on the generic alert, join_check should not be "Joined" and is_login_sync_needed should not have been set by this screen.